The splash screen's ad-config request and its retry policy live in classes with unclear names (e8.h_2, d8.d_2) in unrelated packages. Anyone reading SplashActivity or the tests can't tell what they are. They should have descriptive names and sit with the rest of the ads-config code.

Today SplashActivity builds its ad-config GET with h_2 and sets its retry policy with d_2(8000). There is even a comment restating that 8000 is the value passed to d_2, because the name says nothing. h_2 reads its URL from the system property named by its URL_SETTING constant ("adsconfig.url"). The tests point that property at a local ConfigServer through h_2.URL_SETTING. This file's StartApp harness and SplashActivityTest both do this. The plan is to move both classes into org.Lanbetec.Pro.adsconfig, next to AdManager and AdsDataPrefs. There they become AdsConfigRequest and AdsConfigRetryPolicy, and their bodies stay as they are. Renaming in place would still leave them in the odd e8/d8 packages, so moving them is the better fix.

Once the classes are renamed, the explanatory comment in SplashActivity is no longer needed. Every reference has to follow the move. That means the SplashActivity imports and constructors, and the URL_SETTING references here and in SplashActivityTest. The property key string itself keeps its value, so the tests keep pointing the request at their own server. A test should still show the splash reaching its next screen or dialog against the stub config. It should also still cover the slow-server case.